The resume-playback test in the player activity tests is order-dependent. It starts a VOD at a saved position and then checks that the server received a byte-range request beginning at the resume offset. If another test has already played the same audio file, the VOD cache can answer that range locally and the assertion fails. The test should pass no matter which tests ran before it.

Today the resume test launches the activity with `/a.wav`, taps `btn_resume_playback`, and waits until `isReadyOn("/a.wav")` is true. It then reads every request from the mock server and asserts that one carried a Range header starting `bytes=64044-`. That offset is 4 s of 8 kHz 16-bit mono plus the 44-byte header. Other tests in the class probably play `/a.wav` as well, since the dispatcher serves `/a.wav` and `/b.wav`. The VOD cache outlives a single test, so it can already hold those bytes, and then no ranged request reaches the server. I don't want to clear the cache between tests: that reaches into player internals and could hide caching behaviour other tests rely on.

The simpler fix is to give this test a path nothing else requests. I'll add `/resume.wav` to the dispatcher branch that returns the same WAV bytes with `audio/wav`. The test will use that URL for both the intent extra and the readiness check, and a comment will explain why the path is separate. The Range assertion stays as it is and still pins the resume seek to byte 64 044. If someone later reuses `/resume.wav` in another test, the same flakiness returns, so the comment needs to say the path must stay exclusive to this test.